Calling Matrix2x2.multiplyInto with the same Vec2 as both input and output gives a wrong y component. Transforming a vector in place should work correctly, so callers don't have to allocate a temporary vector or know about this trap.

Right now multiplyInto caches vec.y in a local before writing, but it reads vec.x directly in both expressions. When vec and out are the same object, the assignment to out.x overwrites vec.x. The y expression then uses the new x instead of the original one, so out.y comes out wrong. The existing comment even notes that vec.x is read again after out.x is written, which means the aliasing case was never handled. The fix follows the pattern that is already there: read both vec.x and vec.y into locals before any write. I'll also update the comment to say that vec and out may be the same vector.

I could instead document that aliasing isn't allowed, or copy into a temporary Vec2. But two float locals cost nothing and make the method safe for in-place use. Behaviour for distinct vectors doesn't change. A test should multiply a vector into itself with a matrix whose column1.y is nonzero. It should check that the result matches the non-aliased result.